The decoder misreads three kinds of server data. In the funds view, once one row has fewer than six fields, every later full-length row is read from the wrong column, so its value comes out wrong. The ledger header is treated as complete when it has only two fields, even though it should carry debit, credit and net totals. The exchange list string gets a literal "-1" for any exchange name that has no known code. Each row should be read by its own length, short headers should be rejected, and unknown exchanges should add nothing, so that the decoded values are correct.

In the funds view loop, `noCol` starts at 5 before the loop and is lowered to a row's last index whenever a row has fewer fields. Nothing raises it again, so after a 4-field row every later 6-field row is read at index 3 instead of index 5. The comment even says this is how it behaves. That is a bug, not something to keep, because a later full row plainly has a value at index 5. The simplest fix is to set `noCol` back to 5 at the top of each non-blank row and keep the existing clamp. I'll also reword the declaration comment and the in-loop comment so they describe per-row behaviour. Blank pieces are still skipped before any of this, so they do not touch `noCol`.

The ledger header is documented as debit, credit and net totals in that order. The guard only checks `length > 1`, which lets a two-field header in. The block then probably reads index 2 for the net total, which would throw on that input. Changing the guard to `> 2` means all three indices exist before any is read. I still need to look at what the else path does, so that a rejected header leaves the totals in a sensible state.

For exchanges, `getExchangeMapping` returns -1 for an unknown name. The builder appends the result anyway, but it only adds "$" when the code is not -1, so an unknown name leaks "-1" into the output. I'll append only when the code is not -1. That matches the existing separator condition and the updated comment that only known names add a code.

Tests should cover these cases:
- A 4-field funds row followed by a 6-field row, checking that the second row is read at index 5.
- A two-field ledger header, which should be rejected without an exception.
- A three-field ledger header, which should still populate the totals.
- An exchange list with an unknown name mixed in, checking that no "-1" appears.
- The documented "1$3" and "1$" examples, which should still hold.